On the My loans screen, adding a loan shows the "The loan was added to your account." success dialog. If the screen is then recreated, for example on rotation, the success handling runs again and the dialog reappears. The success should be reported only once per add.

Today onPurgeLoanSuccess observes viewModel.addLoanResult and, when the value is true, clears loanNoEdittext, calls setupSources, tracks the analytics event and shows the success dialog. The value stays in the view model after it is handled. When the fragment's view is recreated, the observer probably receives the latest value again, and it is still true. So the dialog, the rebuild and the analytics event all fire a second time. I want to reset the result to null once it has been handled. I also want to change the check to Boolean.TRUE.equals(success), so a null or false value does nothing and a null never gets unboxed.

A single-event wrapper would also work, but it would mean changing addLoanResult's type and every other place that uses it. Resetting inside the handler keeps this change within the fragment. A test should add a loan, dismiss the dialog, recreate the activity, and confirm that the list still has seven rows and that no success alert shows up again.